Inside ScreenContentLambda3, many composable lambda bodies end with an else branch that calls R() on the package path ir.obronix.android rather than on the composer instance the lambda receives. This is incorrect: the skip call belongs to the active composer, and the package path is not a valid receiver for it. The result is code that does not compile as intended, or that fails to skip correctly when recomposition is unnecessary. Every one of these branches should skip through the composer the lambda is handed, so the screen content builds and recomposes correctly.

Each of the affected lambdas in ScreenContentLambda3 follows the same shape. A condition decides whether the body runs. If it does, the lambda does its work, with some paths ending in f1.t_2.d(). Otherwise the else branch calls R() and the lambda returns unit2. In a dozen places that else branch calls ir.obronix.android.R(), which treats a package path as the receiver. The surrounding code has a composer in scope, and in this pattern the else branch is where the composer is told to skip the group it did not execute. Calling R() on something other than that composer means the skip is never recorded against the active composition, or the code simply does not resolve. Either way it is wrong.

The fix is to call composer.R() in every one of those else branches. I am not going to add a helper or restructure the branch logic. The mistake is the same bad receiver repeated, so the smallest correct fix is to swap the receiver in each spot and leave the branch conditions, the f1.t_2.d() calls and the unit2 returns alone. I need to check that `composer` is really the parameter name in each of these lambdas and that none of them shadows it. I also need to search the rest of the file for any remaining ir.obronix.android.R() calls, because the fault is repeated and easy to miss once.

For testing, the main check is that the file compiles. Beyond that, a composition test should drive each of these lambdas down the skip path and confirm the composer records a skip, with no state out of step and no crash. A second test should run the non-skip path and confirm f1.t_2.d() still runs as before.